Our activities report lifecycle and entry analytics through an opaque helper, `b_2`, whose calls (`a`, `b`) don't say what they do. This makes the tracking hard to read and maintain. The activities, starting with the music file screen, should call the Umeng analytics agent directly with named session and event calls, keeping the same event names and parameters.

Right now MusicFileActivity imports `com.d.a.b_2`. In onPause it calls `b_2.a(this)`. In onResume it calls `b_2.b(this)`, then builds a map with the country from LocationInfo and the activity's simple name, and sends it through the three-argument `b_2.a` as "entry_musicFileActivity_count". The overloaded single-letter names hide which call is the session end, which is the session start and which is the custom event. I'm mapping them onto MobclickAgent: onPause, onResume and onEvent. The event id and map contents stay exactly as they are, so existing dashboards keep receiving the same keys.

This has to be done across every activity that uses `b_2`, not just this one. Otherwise the session pairing breaks between screens. PlayActivity also has a one-argument call taking TAG, which becomes onPageStart, and the comments that mention `b_2` need updating. I probably also need to check the build dependencies and initialization for the Umeng library.

A check should confirm that resume and pause are paired once each per visit and that the entry event carries "country" and "activityName".